The download utilities no longer build against the reorganized modules. They still call helpers that have moved to new packages or been renamed: the key and authorization helper, the font AES decryptor, the resource notification manager implementation, the preferences store, the resource-upgrade check, and several wallpaper and ringtone file helpers. The result is unresolved imports and calls. The class should use the current homes of these helpers so the project compiles again. Behaviour must not change, including download result handling, font decryption, notifications and ringtone path checks, so downloads keep working as they do now.

Today `DownloadUtils` reaches into packages that the rest of the codebase is moving away from. It adds the key file with `KeyUtils.addKeyToZip`, decrypts fonts with `crypto.AesDecryptor`, and casts the notification manager to `ResNotificationMgrImpl`. It uses `wallpaper2.WallpaperHelper` for three jobs: wallpaper file validity, ringtone path correction and file-name splitting. It also reads the wait-network type through `PrefUtils` and asks `ResUpgradeHelper` about upgrades. Sibling classes such as `ThumbCacheUtils` and `InstallPathUtils` are switching at the same time to `AuthorizeRunnable`, `ResNotificationSender` and `wallpaper3.WallpaperUtils`. If this class stays on the old names, the build breaks.

Most of the work is a direct swap to the relocated equivalents, keeping the same call sites and arguments. `AuthorizeRunnable.addKeyToZip` takes the same five arguments, so I change only where it comes from. The two notification sends in this file become casts to `ResNotificationSender`. That matches how `ThumbCacheUtils` now treats the manager from `ResMgrFactoryProvider`. It does rely on every manager the factory hands out implementing that type, otherwise the cast throws at runtime, and that needs confirming. `ResEditionManager.isResUpgrade` replaces the upgrade check in `shouldNotifyResUpgrade`, and `MmkvUtils.getIntValue` replaces the preference read.

There are a few places where the swap is not one for one. The font decryptor changes from a two-argument `decrypt(destPath, destPath)` to a one-argument `decrypt(destPath)`. The old call wrote the output back over the input, so I need to check that the new one also decrypts in place. The wallpaper validity check becomes `wallpaper.WallpaperUseFlagHelper.isImageFileValid`, and it should accept and reject the same non-`.itz` wallpaper files. The package and resource id extraction now goes through `WallpaperUtils.getPkgAndResIdByFileName`, which fills the item directly. The old code indexed `strs[0]` and `strs[1]` by hand, so I need to see how the new helper handles file names without the expected separator.

For the ringtone path correction I do not want to depend on a wallpaper helper at all. Ringtones have nothing to do with wallpapers, and the rule is small. So I define a local static `correctRingFilePath` in this class. It returns the path when it is non-null and the file's length is greater than zero, and "" otherwise. The existing comment in the ring branch says `r.ok` turns false only when the corrected path is empty, and this rule keeps that contract. A null path, a missing file (`File.length()` is 0) and a zero-byte file all collapse to "". `RingAbilityService.isAudioFile` then sees the empty path as before.

The preferences move deserves care. The key `"waller_down_net_type"` has to land in the same backing store that writers use. If writers still go through the old store, the value 254 would never be seen, and the wait-network hint would silently fall back to the wait-wifi text. I want to grep the writers before trusting the swap. The imports also change to match, and anything left pointing at the old packages has to go.

Tests should pin down the following. `correctRingFilePath` returns "" for null, a missing file and an empty file, and returns the path unchanged for a non-empty file. A well-formed wallpaper file name yields the right package and resource id, and a malformed one does not crash. The wait-network text appears only when the stored type is 254, the item is not a booking download and the hint is enabled. `shouldNotifyResUpgrade` still returns false for an empty `pkgId` or an edition of "0". A decrypted font should match the output the old decrypt call produced.